Tags written by the app hold a text record whose payload is only the bare ASCII text, without the status byte and language code that a proper NDEF text record carries. Other NFC readers therefore misread them. Written tags should be standard text records ("en") that still read back as the same text when tapped, also after the write dialog is recreated, for example on rotation.

Today createTextRecord builds a TNF_WELL_KNOWN/RTD_TEXT record whose payload is just s2b(payload). getNfcMessage decodes the whole first-record payload as ASCII, so the two agree with each other but not with the text-record format. The fix is to prefix the status byte (UTF-8, language length 2) and "en" when writing. Reading must then skip 1 + (status & 0x3F) bytes, but only for well-known text records with a non-empty payload. Other record types keep starting at offset 0, so JSON records are not cut short. I prefer doing the skip in getNfcMessage over changing every caller, because the body contract stays where it already lives.

The test should compare the written record to NdefRecord.createTextRecord("en", "hello tag") rather than check the TNF and raw payload. It should then tap the tag and expect the body "hello tag". Recreating the activity before confirming also checks that the write dialog survives a framework re-creation.